The refresh spinner on this audio screen should use the refresh menu item's expand and collapse state, so that a test can check that the spinner shows while a refresh runs and goes away when it ends. Today the screen swaps a new ProgressBar in and out as the item's action view, which gives no such state to check. Autoplay also needs to change: it should start when the service is active, meaning it holds a current track, not only when the service is stopped.

Today showRefreshItem sets a new ProgressBar as the action view of refreshItem, and hideRefreshItem sets it back to null. When the menu does not exist yet, startProgressWhenReady records the request so it can run later. The effect is replacing a view, not a state. A Robolectric test can only confirm it by looking into the view, and a spinner that was never cleared would be hard to spot. I want MenuItemCompat.expandActionView and collapseActionView instead. The item then reports isActionViewExpanded, and the screens test can assert it is true after clicking refresh and false once the expanded-playlist action arrives. The deferred flag handling stays as it is. This approach probably needs the menu resource to give the refresh item its own progress action view and a collapsible show-as-action setting, so that still needs a look. The sibling screens get the same swap.

In setupList, both autoplay branches, the intent's autoPlayTrack and autoPlayPending, currently play at once when audioService.isStopped(), or when it is paused on a different playlist. I am changing that first check to audioService.hasTrack(), so "active" means the service holds a current item. I also update the doc comment to match. One edge needs care. The isPaused branch comes after it, so a paused service that still holds a track now takes the play-now path, and the same-playlist rule in that branch no longer applies to it. I should confirm whether paused can happen without a current track.

Tests should pin down that the spinner expands on refresh and collapses after, plus the autoplay outcome for stopped, active and paused services.